In the Browse screen's Films tab, open a poster's detail page and come back. The same poster has the focus again. But if that page changed the favourites, the favourites update lands after the return and the focus drops off the poster onto the Compose host. The D-pad then no longer acts from the poster. Pressing Left should still open the categories. After a return from a detail page, the focus should stay on the poster even when a favourites update follows. That includes updates the page itself caused.

When the favourite set changes, `setFavs` in `BrowseScreen` calls `itemAdapter.notifyDataSetChanged()` on `itemList`. If the list is computing layout, it posts that call instead. A full data-set change makes RecyclerView throw away the current view holders and bind new ones. So the card that had the focus is detached, and the focus ends up on the Compose host. The poster a restore just focused loses it as soon as the favourites arrive. On the way back from a page that toggled a favourite, that is exactly the order of events.

The favourite badge only changes how a card looks. The items themselves and their positions stay the same. So I can call `notifyItemRangeChanged(0, visibleCount)` instead. RecyclerView then rebinds the existing holders in place, and the focused view stays attached and focused. I keep the isComputingLayout branch that posts the call. I also keep the early return when the set is unchanged. I'm assuming `visibleCount` is the number of items the adapter currently reports. If it were smaller, some cards would keep stale badges. That is worth confirming. I'll also note in the doc comment why an in-place rebind is needed.

The test in `BrowseTabTest` should click the poster at adapter position 1, wait for `BrowseScreen` to leave, press back, and wait until that poster is focused. Then it updates a favourite through `AppSettings2.userLists()` under the signed-in profile's key. It waits for `favoriteIds` to fill and for the list's layout pass to finish. Then it asserts the window's focus is still that poster. It finishes by pressing Left twice and checking that `categoryList` holds the focus and the categories are not collapsed.